In the task details dialog, tapping the assignee row should open the assignee search, which lists the list's members. Today the flow breaks: either the search does not come up properly or tapping a member row does nothing, so the assignee cannot be changed from the details screen. A member tapped in the search should show as the assignee and be saved with the task.

In AssigneeSearchScreen, each MemberRow gets an onSelected lambda, but MemberRow never reads it. Its own comment says isSelected and onSelected are accepted but unused, and its Surface has no click modifier, so tapping a member does nothing. I'll make the card clickable with noRippleClickable so it passes the member to onSelected. I'll route selection through a MemberSelectionHandler built from the view model, not an inline write to assigneeSelectedEvent, probably so the selection reaches the details dialog after the search closes. TaskDetailsDialogFragment shows the search on parentFragmentManager. Because it implements AssigneeSearchListener, the search needs to be its child to find it, so I'll use childFragmentManager. In AssigneeSearchFragment, setDispatchers(viewModel) replaces registerViewModel. What those helpers do, and how the handler finds the listener, still needs a look.

The test sets the helper's display name to "Hal Helper" and creates a task assigned to the test user, passing helper-user as its last argument. It opens the task from "assigned to me", taps the assignee row, waits for "@hal.helper", taps it, and checks that the handle still shows. It then saves and asserts that the stored assignee is helper-user.